In the channel SDK's upgradeRole, the role name and role level are held in locals called str2 and str3. That makes it hard to see which value goes into which argument of CH_UserUpLevel. They should have descriptive names, and behaviour should stay the same.

upgradeRole reads the server id, role name and role level from CommonSdkExtendData. It passes them to CHSDKInstace.CH_UserUpLevel together with a new ChUpLevelCallBack, and the level goes through Integer.parseInt first. The server id already has a meaningful name, but the other two are str2 and str3. A reader has to trace back to the getters to check that the name and level are not swapped at the call. Renaming them to roleName and roleLevel puts the argument order in plain view. The same kind of cleanup is going on in sibling adapters such as the Downjoy login listener and the login report runnables.

I am keeping the locals rather than inlining the getters into the call. Named values read better next to the parseInt. Nothing else changes: the call, the argument order, the callback, and what happens when the level string is not a valid integer all stay as they are. The locals are method-scoped, so no other code needs updating. A test only needs to confirm that CH_UserUpLevel still receives the server id, the name and the parsed level in that order.